When config.yml or language.yml holds YAML that cannot be parsed, the plug-in logs an error and then saves its in-memory defaults over the file. The admin's hand edits are lost. Files that fail to load should be left exactly as they are on disk.

Right now loadConfig and loadLanguage each call load inside a try block. They log one message for FileNotFoundException, one for IOException and one for InvalidConfigurationException, then read every value with its default and finally save back to the same file. A file with a typo, such as an unterminated quote or an unclosed bracket, therefore gets overwritten with defaults. The save only makes sense when the file was read or is missing, because writing out a missing file is what creates it. So I'll track an unreadable flag that is set on IOException and InvalidConfigurationException but not on FileNotFoundException. The values still load from defaults so the plug-in can run, and each method returns before its save when the flag is set. Deleting the save entirely would be wrong, since the save is what creates the default files on first start.

The test should write a broken language.yml and start the server with a broken config.yml. It should assert both "DC: Unknown configuration file error" and "DC: Unknown language file error". It should also check that both files are byte-for-byte unchanged afterwards. One detail: loadConfig calls loadLanguage before its own save, so an early return in loadLanguage must not skip anything the config path still needs.